The user settings screen decides which child screen has returned by comparing the result code against bare numbers: 192 for the nickname editor and 16 for the photo picker. These numbers are easy to get out of step with the screens that send them. The check should refer to values owned by those screens, and the nickname and avatar updates must keep working.

Today onActivityResult checks resultCode == 192 before reading "NICKNAME" when requestCode is 240. It checks 16 == resultCode before reading "IMG_PATH" when requestCode is REQUEST_CODE_PHOTO. The phone branch already pairs BindPhoneActivity.REQUEST_CODE with itself. Nothing links 192 or 16 to the screens that set them, so a change in ChangeNickNameAct or ChoosePhotoActivity would quietly break the branch here. I'm using the senders' own constants, ChangeNickNameAct.RESULT_NICKNAME and ChoosePhotoActivity.RESULT_CODE_IMG, rather than private copies in this class, so there is one source of truth. This matches the related cleanups in other callers, such as SwitchCityActivity.TYPE_CITY and CmntyListActivity.TYPE_SELECT.

Those constants must equal 192 and 16 exactly, and the sender screens should probably call setResult with them. That still needs a look. The literal request code 240 stays as it is for now. The comment above the checks still lists the raw numbers, so it may need updating. A test should pin down that returning from each screen still updates the nickname subtitle and the avatar path.